MultiImageComponent and several neighbouring classes still reach into ListComponent and the component context through Java-style getter calls such as getListContainer(), getChatService(), getChatListCreativeManager(), getComponentContext() and getContext(). ListComponent and the other owners are Kotlin classes that expose these values as properties, so the getter-call form probably no longer resolves and the module may not build. Callers should use the same property-style access the rest of the Kotlin code uses, with no change to what the image-count, camera and cancel-image paths actually do.

In MultiImageComponent, each of getCurrentUploadImageCount, getCurrentImageListCount, findNotSendMsgLastSection and findNotSendMsgImageData fetches the last section by passing listComponent.getListContainer() to SectionHelper.getLastSection. The camera entry points pass componentContext.getContext() to photoSelectHelper. cancelCurrentImage reads listComponent.getChatService().lastMessage(), calls into listComponent.getChatListCreativeManager(), and when the last image goes away it checks listComponent.getListContainer().section and looks up ChatBackgroundControl through listComponent.getComponentContext().

All of these are getter-call forms. The owning classes are Kotlin: ListComponent is an open Kotlin class, and the nearby code already writes componentContext.findService(...) and ComponentScene.SCENE_MAIN_CHAT.scene. Kotlin lets a caller use the explicit getX() form only for getters declared in Java. For a property declared in Kotlin, the caller has to use the property name. So wherever listContainer, chatService, chatListCreativeManager, componentContext and context are Kotlin properties, the current calls probably fail to resolve. I still need to check each owner's declaration to be sure. Even where they do still resolve, they stand out as inconsistent next to the property style used everywhere else.

The fix is to switch each call to property access: listComponent.listContainer, listComponent.chatService, listComponent.chatListCreativeManager, listComponent.componentContext, and componentContext.context. I could instead add explicit getX() functions to ListComponent to keep the old call sites working. That would declare a function with the same JVM signature as the property getter, which Kotlin rejects as a platform clash, and it would add indirection for no gain. A call-site change keeps the declarations untouched and makes the code read like ordinary Kotlin.

Behaviour must not move. chatListCreativeManager is used with a safe call today, so it keeps the ?. operator, which means a null manager still silently skips removeCreativeInteractiveViewRender and cancelItem. The empty-list check after the last image is cancelled still reads section.isEmpty() on the list container, and it still triggers bgControl?.startAnimation(false) and AigcListEmptyCallback.onListEmpty(). The null checks on lastSection, which make the count methods return 0 when there is no section, stay as they are. The delayed onTakePictureWithAction call keeps its 0 or 300 delay depending on KeyboardWatcher.

The same mismatch appears in other files, and they need the same treatment. ChatListCreativeMusicDelegate builds playId from component.componentContext.scene and reads component.listContainer and component.chatListCreativeManager. ChatLensContainerComponent uses componentContext and componentContext.context as Activity; that cast still throws if the context is not an Activity, and it should stay that way. PerfMonitorHelper reads wrapper.componentContext and block.componentContext. Inside ListComponent itself, setOnTypingPreviewConverted becomes an assignment to onTypingPreviewConverted, SCENE_MAIN_CHAT.getScene() becomes .scene, node.appFavorite becomes node.isAppFavorite, and logger becomes open so subclasses can override it. Any further files that call these getters will need the same edit, and a project-wide search for the old forms is worth running.

The main check is that the module compiles with no remaining getter-style references to these properties. Beyond that, a test should pin down that getCurrentImageListCount and getCurrentUploadImageCount still return 0 with an empty list container. It should also check that cancelCurrentImage, when cancelling the only image, calls cancelItem on the creative manager and reports a count of 0. Finally, once the list is empty, cancelCurrentImage should call ChatBackgroundControl.startAnimation(false) and AigcListEmptyCallback.onListEmpty().